The playlist lookup helpers in the db package have generic names, ModelByIdTask and ModelQueryTask, even though they load and query Playlist objects. Call sites read as if they fetch some unrelated model, which confuses readers. The names should say that they deal with playlists, and behaviour should stay the same.

The db helper ModelByIdTask takes an id, queries PlaylistRepository.realm for the first Playlist whose "id" equals it, and passes the Playlist? to onLoaded on the main thread. Despite that, its name says "Model", and ZedModel is a separate type used in the same files. So a line like ModelByIdTask(-1990L) { model -> ... } misleads. DetailFragment calls it inside PlaylistRepository.scope.launch to refresh the playlist field that DetailListener later reads. I'm renaming it to PlaylistByIdTask and doing the same for ModelQueryTask. A typealias or deprecated wrapper is not worth it here, because every caller sits in the app and can switch at once.

The rename has to reach every import and call: DetailFragment, DetailListener, ListClickListener, all three Fragments, PlaylistCreatedCallback, FavoritesClickListener, AddToPlaylistCoroutine and PlaylistFetchCallback. Any caller I miss stops compiling, so the build itself catches it. Parameters, the -1990L and -1991L ids and the callbacks all stay as they are. A check only needs to show that a detail refresh still fills playlist and clears the spinner.